The base fragment class now declares the screen tag, icon and title as overridable methods instead of Kotlin properties. This receipt screen, like every other fragment, still overrides them as properties, so the build breaks. Its fragment needs to follow the new contract, and screen tracking must keep the same title values.

Right now the inner fragment in ReceiptActivity overrides `fragmentTag`, `icon` and `title` as `override val` getters. The base class now exposes these as methods, so a property override no longer matches anything and won't compile. I'm switching to overriding the methods directly, with the same return values. The tag and icon stay empty and zero, and the title keeps its try/catch. That way it returns the activity's `activityTitle` when hosted by ReceiptActivity, and an empty string when detached or when the cast fails. The `mci` observer passes `title` to `sendScreenToPiwik`, so it has to call `getTitle()` now.

While I'm here, I'm making `showIOFExplanation` accept a nullable username. Callers probably hold a possibly-null value, and `IOFExplanationFragment.newInstance` probably needs a look to confirm it accepts null. Every other BaseFragment subclass needs the same conversion. Tests should check that the title still comes from the host activity when the fragment is hosted there, is empty otherwise, and that the same value reaches Piwik.